On the Formatting settings page, the headings above the decimal separator, thousands separator and exponential notation options are drawn as plain text headers. They do not use the shared heading content that other settings pages render, so the page looks inconsistent. These three headings should show that shared content. The precision heading, the option lists and their selection behaviour should stay exactly as they are.

Right now `formatting` builds each section by calling `header(c, key, StringResources.p(...))` with the decimal-separator, thousands-separator and exponential-notation strings. Each call is followed by a `radioItem` group keyed from the heading's key plus an index. I want to switch only those three headings to `row(c, key, null)` and have each row invoke the matching `SettingsLambda` instance with `(it, 0)`. The keys stay 20, 30 and 40, so the radio items at 21+, 31+ and 41+ keep their positions and keys. The precision heading at key 10 and the `ModifierCarrier.render` call stay unchanged. I am not changing the heading helper itself, because other callers probably still rely on the plain text form. Using `row` with a null argument lets the shared lambda supply the whole content.

The main risk is choosing the wrong lambda. I am using `INSTANCE_12` for the decimal separator, `INSTANCE_10` for the thousands separator and `INSTANCE_13` for the output format. I will note in a comment that these are kinds 11, 9 and 12. How instance names map to kind numbers is unclear, so I still need to check each instance's body before relying on it. A test should render the page with prefs loaded and check three things: each section shows the expected heading above its radio group, in order; selecting a radio still calls `updateDecimalSeparator`, `updateGroupingSeparator` or `updateOutputFormat` with the right value; and nothing renders while `prefs` is null.